Tapping a product ad that carries a link should open that link in the in-app ad web view with its header enabled. Today every product ad opens the mall section of the main screen, so the product page never shows. Product ads without a link should still open the mall.

In AdUtil's switch on the ad type, the product case builds productIntent for AdWebViewActivity inside a block that presumably runs only when a link exists. It passes activityInfo.activityLinkUrl and enables the header. The intent is never assigned, though, and there is no break. Control falls through into the Mall case, which overwrites intent with a MainActivity intent and a Mall ActionItem. The comments even describe this as "always open the mall."

The smallest fix is to assign productIntent to intent and break inside that linked block. That keeps the fall-through for the no-link path, so link-less product ads still land in the Mall section, and I only update the comments to say so. Removing the fall-through entirely would lose that fallback or duplicate the Mall setup. A test should check that a product ad with a link yields an AdWebViewActivity intent carrying url_extra and extra_is_enable_header set to true. It should also check that a product ad without a link, and a Mall ad, both still yield the MainActivity Mall intent.